In SelfPhotoEditActivity, the loops over mSelectPhotosList call each element `selectPhotos`, which reads like a list rather than one photo. The save path also stores the result of BitmapUtils.saveBitmapAsFile in a throwaway `flag` before testing it. Other screens in this module are getting similar naming cleanups. Tidy these spots so the code says what it means. Behaviour must stay exactly the same.

Two loops in this activity use the plural name `selectPhotos` for a single PhotoModel. The first builds mPhotoEditFragmentList: it marks a photo with setNeedRestoreData(true) when getSelfPhotoInfo() is non-null, then creates a SelfPhotoEditFragment for it. The second runs after a bitmap is saved. It finds the first photo whose getOriginalPath() equals the map key `path`, sets its edit path to the new imageName, and breaks. Each loop variable is one element, so I'll rename both to `photo`. In the save branch, `flag` holds the boolean from saveBitmapAsFile only so the next line can test it. I'll put the call directly in the if. The companion changes in other files are the same kind of rename: mDetailType in the comment activity, fixedRowCount in find-friends, named DarenView extras.

This is a pure rename and inline. The save call still runs exactly once, before the loop. The break-on-first-match and the equals comparison against `path` stay as they are, and so does the order of the restore flag and fragment creation. The scope is small, but I still need to check that no inner lambda or later statement in either method already uses `photo`, so the rename doesn't shadow or clash. No new test is needed. Existing coverage, if any, should still show three things: photos with self-photo info are flagged for restore; only the first photo with a matching original path gets the edited path; and a failed save leaves edit paths untouched.